In the ImportBeans dialog, when an imported bean replaces an existing palette component, the new component lands where the old one was instead of in the folder the user selected. The replacement should go into the selected folder, and the old entry should be removed from its own folder and from the tree.

Right now, when a duplicate is found in the outliner, I call the two-argument replacePaletteComponent(dpc, comp). It swaps the new component into the old one's slot in the data and drops the old tree item. That puts the new bean in whatever folder the duplicate lived in and ignores pf, the folder the user chose as the import target. Instead I take the old component's folder from dpc.getFolder(), remove dpc from it, append comp to pf, and get cNode by looking it up with pf.findComponentNode(comp). getFolder() can probably return null for a component that isn't attached, so I guard the removal.

The code right after this still reads ditem's parent OutlinerFolder for cleanup, and I still need to check that it doesn't also try to delete a tree item that removeComponent has already removed. A test should import over a duplicate that lives in a different folder from pf. It should check that the new component ends up in pf, the old one is gone from its folder and from the tree, and cNode is not null.